When shuffle is toggled, the track list rows keep their old contents and highlighting. When the service's playlist is reloaded, the current track can end up on the wrong row. The list should redraw after a shuffle change, and the playing track should stay marked on the right row in the reloaded list.

After `updateShuffleIndicator(shuffleMode)` the method goes straight on to saving preferences. Nothing tells the RecyclerView's adapter that the order may have changed, so rows keep stale titles and stale playing or paused state. I'll fetch the adapter from `recyclerView` and call `notifyDataSetChanged()` when the adapter is not null. A full refresh is the simple choice here because shuffle can reorder every row, so a finer-grained notify gains nothing.

The reload path trusts `servicePlaylist.getCurrentIndex()` when `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check is circular, because the service's own list almost always agrees with itself. What matters is whether the new `playlist` holds the same track at that index. So I'll compare against `playlist.getItem(index)`. When the track has moved, the code falls back to `playlist.indexOf(current)`. Whether `getItem` tolerates an index past the end of a shorter new list still needs a look.

Tests should check that rows reflect shuffle order and that the playing row stays activated after a reload that reorders tracks.